The view lookups in MoreAppActivity and the other screens, dialogs and adapters still wrap every findViewById call in an explicit cast. The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In onCreate, MoreAppActivity looks up four ImageView icons and the HeaderBar and casts each result by hand, e.g. (ImageView) findViewById(R.id.app_icon_1). Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them. Because appIcon1 through appIcon4 and headerBar are typed fields, plain assignment gives the same type. Behaviour does not change: a wrong view type still fails at runtime, at the assignment instead of at the explicit cast.

I apply the same cleanup across the other classes in this sweep: FakeCoverDialog, FirstSettingActivity, the adapters' holders, AlertDialog and BaseFragment. I keep casts where inference cannot apply. One case is the cast on a LayoutInflater.inflate result, which is not generic. Another is a call chained inline, such as ((RadioButton) findViewById(...)).setChecked. No new test is needed. The check is that the project compiles against a compileSdk of at least 26 and the screens still render.